Several screen-state constants, a static array and some renderer/handler methods in the hangman game carry names that don't match what they do. ST_HELPS_SCREEN is really the hint-reward screen, and ST_HELPS_PROGRESS is the hints viewer. ST_INFO_PANEL is the pause screen, and ST_CONFIRM_NEW is the in-game menu. The scroll-text screens are Help and About. The static highScores holds flat grid indices of hidden letters, not scores. These names mislead anyone reading the renderer, the MIDlet's pause logic or the integration tests. They should be renamed to say what each thing actually is, with no change in behaviour.

In the renderer, the soft-key setup on the last animation step checks screenState against ST_HELPS_SCREEN (36) and ST_HELPS_PROGRESS (35). A comment calls these simply "screen 36" and "screen 35". The same drawing routine skips the bottom text when the state is ST_HELPS_SCREEN. The tests show what these screens really are. After solving a word and pressing FIRE, waitScreen lands on 36, with hintsSpent at 1 and leftSoftKey at 2. That makes 36 the screen where a hint is granted. Choosing texts[57] lands on 35, where hintsAvailable and hintsSpent are inspected, so 35 is the hints viewer. The draw methods drawScrollTextA and drawScrollTextB are reached from texts[2] and texts[3]. The tests then check texts[9] (help, wrapped) and texts[10] (the About string with the version and serial). The hidden-letters drawing loop walks HangmanCanvas.highScores and divides each entry by the grid row length. Its own comment already says the entries are flat indices into the letter grid, so "highScores" is plainly wrong.

The cause is naming alone. Nothing in the logic is broken. A rename is the right fix, rather than adding comments beside the old names, because the wrong names appear in conditions that other people read and change. I want the names to carry the meaning at each use. The new names will be ST_HINT_REWARD, ST_HINTS, ST_PAUSED, ST_GAME_MENU, ST_HELP_TEXT, ST_ABOUT_TEXT, hiddenLetters, drawHelpText and drawAboutText. On the canvas I will also rename handleSelectKeys, handleConfirmKeys and handleInfoKeys to handleGameMenuKeys, handleQuitKeys and handlePauseKeys. That matches where each one sends the player, for example back to ST_GAME_MENU with setMenu(3). The stray "Helps Display" comment on the constant goes away. The numeric values stay 6, 7, 9, 31, 35 and 36, so the state machine behaves the same.

Everything that touches these names has to be updated together. That means the constant block and field in the canvas, the paint switch that calls the draw methods, the pause logic in the MIDlet (which compares against and assigns the pause state), the renderer, and the integration tests. I still need to search the whole project for every other reference to highScores and the old state names, such as where the hidden-letter array is filled and the paint case for state 7. Otherwise the build breaks. One last check: the MIDlet's comment says "31 is the pause screen", which still matches the new name.

Since this is a rename, the existing integration tests are the right guard. They should still pass against the renamed constants. Those tests cover the hint-reward soft keys (left 2), the in-game menu items texts[26] and texts[56], the hints viewer counts, the help and about text, and a resumed paused word landing on the game menu with menuId 3. No new assertions are needed beyond switching the tests to the new names.